On the banner plan selection screen, a failed request for the plan list only hides the spinner. The user is left looking at an empty area with no message, or at whatever list was there before. The screen should show its no-data state and hide the list when loading fails. Separately, leaving the screen while the request is still in flight should not let a late response touch views that no longer exist. That case can crash the app or update a dead layout.

Today the plan list load sets binding.progressBar visible and then subscribes to restCall.getBannerPlanList on an io scheduler, observing on a new thread. Nothing keeps the returned subscription. In onError, if the fragment is visible, the code hops to the UI thread and only sets the progress bar to GONE. linLayNoData and ListBannerPlan keep their earlier state, so an error looks like nothing happened. On error I want linLayNoData shown and ListBannerPlan hidden, which matches what the screen presumably does for an empty result.

The lifecycle problem has two parts. First, the request outlives the view. I will keep the Subscription in a field, unsubscribe it in onDestroyView, then clear the field, before calling super. That stops callbacks once the binding goes away. Second, onNext checks isVisible on the background thread and then posts to the UI thread. By the time the runnable runs, the fragment may no longer be visible. I will repeat the isVisible check inside the runOnUiThread block and return early. Unsubscribing alone does not cancel a runnable that is already queued, so the inner check is still needed. onError has the same window and could take the same guard. requireActivity() can also throw if the fragment is detached between the check and the call, which is worth a look.

A test should fail the request and assert that the progress bar is gone, linLayNoData is visible and ListBannerPlan is gone. A second test should destroy the view while a delayed response is pending and assert that there is no crash and no view update.